The session and buffer classes are written in Java, but they cannot reach the shared state helpers: the store-to-flow accessor and the connection check. These helpers should be callable from Java as `StateUtilsKt.asFlow(...)` and `StateUtilsKt.isConnected(...)`, taking the single `ConnectionState` type.

Today `asFlow` is an inline property with a reified type parameter, and its body is only an unchecked cast of the `ValueStore` to `MutableState`. Java cannot call reified inline members. Even if it could, the getter would compile as `getAsFlow`, and `AppStateReducer` calls `StateUtilsKt.asFlow(...)`. The reified parameter adds nothing, because the cast is unchecked anyway. So I make it an ordinary generic property and put `@JvmName("asFlow")` on the getter. I also fix the facade class with `@file:JvmName("StateUtilsKt")`. That way the Java callers keep working no matter how the file is named, and `StoreKt` gets the same treatment.

`BufferLevelGate` and `StoreBufferApi` now cast the remote connection value to `ConnectionState` before passing it to `isConnected`. So I import `ConnectionState` here, next to its already imported `Connected` and `Connecting` entries. `onInitialLoad` reads `state.loadingState`, but the source store probably exposes its loading state as a store now. I switch it to `loadingState.flow` and need to check that property on `SourceStateStore`. The skip-`Unloaded`, take-one behaviour stays the same. A test should confirm that the block runs exactly once, on the first non-`Unloaded` value. It should also confirm that `asFlow` hands back the same instance.